On the scheme calculator screen, when the aggregated totals have no earnings value, the aggregate earnings figure is never reset to "₹ 0". A different label gets overwritten instead, so wrong or stale numbers can appear. The calculator presenter also still expects the fragment's view. It should be tied to the fragment's lifecycle like the other scheme presenters.

In SchemeCalculatorFragment's response handling, the non-null branch writes the earnings to aggregateEarningsText. The else branch writes "₹ 0" to earningsAmountText. This looks like a copy slip. The aggregate label keeps whatever it last showed, and earningsAmountText gets clobbered with zero. The fix is to target aggregateEarningsText in the else branch so both branches update the same label. A test should pin this down: feed a response whose aggregated totals have null earnings, then check that aggregateEarningsText reads "₹ 0" and earningsAmountText is left alone.

The presenter's constructor is moving to take a Context and a Lifecycle instead of the view. The other scheme screens (SchemeDetailsFragment, SchemeModelListSheet, AddSchemeProductFragment) are switching to getLifecycle() at the same time. Here I construct it with getContext(), getLifecycle(), this. Argument order differs between presenters, so I match SchemeCalculatorPresenter's (context, lifecycle, listener) exactly. Creation still has to happen before bindViews, because bindViews fires the first calculateSchemeEarnings call.